Several event screens misbehave when the server fails or answers oddly. If the event list request fails, the spinner keeps turning and there is no way to retry. An event answer that has no data, or is not JSON at all, can crash the detail screen, or a retry can wrongly pass on data from an earlier load. The badge screen crashes when the answer has no badge data, and it fetches the badge over plain http even though the user's token is in the address. The organizer location should show city and country, for example "Pune, India". Each case should end in a clear message or a retry view.

Today `EventsErrorListener` does nothing in `onErrorResponse`. A failed list request leaves `progressBar` visible, `refreshLayout` refreshing and `recyclerView` empty, so the user gets no feedback and cannot retry. The fragment already has `connectionProblemView`. I will make the error path hide the progress bar, stop the refresh spinner, hide the recycler view and show that view. Its existing click handling should then load the list again. Each change is guarded on the current visibility or refresh state, which matches the style of the surrounding code.

On the detail side, `EventDetailFragment` parses the body twice. `gson.fromJson` throws `JsonSyntaxException` when the body is not JSON, and nothing catches it. After that, `rootJson.getJSONObject("data")` throws a NullPointerException when `rootJson` is null, and only JSONException is caught. There is a second problem: `eventJson` is a field that the description listener also writes, so a stale value can get past the `eventJson == null` check, and a retry that returns no data is treated as a success. I will catch the Gson exception and keep the empty `EventResponse`. I will reset `eventJson` to null before the lookup and read "data" only when `rootJson` is non-null. That way the existing "No Event found for this code" toast is what the user sees. `EventDetailListener` has the same pattern: it should null `responseJson` and `eventJson` before parsing and skip the lookup when parsing failed. The other option, catching the NullPointerException, would hide unrelated bugs, so I prefer explicit null checks.

`BadgeFragment` calls `res.getJSONArray("badge_detail")` and then `results.length()`, and either call can hit null when the answer has no data. I will guard both calls so that the existing empty branch runs: it hides `badgeLayout` and shows the default message. The badge URL begins with "http://" but carries `ctoken`, so I will change it to https. The floor plan fragment appends to its `planNames` field on every load, so a retry duplicates the names. Clearing the list first fixes that.

The organizer location view gets a value only when exactly one of city and country is non-null, and it is left unchanged when both are present. I want it to join the city (held in `organizerImage`) and the country (`shortAddress`), so that the seeded event shows "Pune, India". I still need to check the separator and the cases where only one value is present.

The tests need to pin these down. A failed `app_events` request, injected through `Backend.failNext`, should show `con_problem_view` with the progress bar gone. Clicking it should load the two events. The detail test gets an assertion on `tv_org_loc`. The badge test records request URLs through a request-finished listener on the queue and expects exactly one badge request, starting with https. A user whose badge answer has no data should see `defualt_message` and not `badgeLayout`.

For the stale-field case, I first seed a start date of "soon" so that the first load ends on the problem view. Then I reseed without the user and click retry. The result should be the toast and a hidden `ll_detail_view`, not a detail built from leftover JSON. Last, a maintenance page that is not JSON should give the toast, no spinner, a hidden detail and an empty `activity.events`. That proves the Gson failure no longer crashes the screen.